Several request classes build their endpoint URLs from compiled-in resource strings or fixed hosts. That includes the stream path lookup. Testers and maintainers cannot point the app at another media API or community server without rebuilding. These base URLs should be overridable through stored preferences, with the current values kept as defaults.

In StreamPathRequest.onSyncResult, the URL is built from the ResourceIds.mediaApiRootUrl resource. The streamingPathsUrl template is appended to it, formatted with "mkio" and mediaId. The root is fixed at build time, so the request cannot be redirected at runtime. The other request classes have the same problem: file list, streaming asset and locator requests read resource base URLs, and the community requests hardcode a host. I am routing all of them through the existing PreferenceHelper.getString2 lookup, with one key per base URL. Here the key is "pref_media_api_root_url", and the resource value stays the fallback. Keeping the resource as the default means behaviour is unchanged unless someone sets the preference.

An edge case is a stored value with a trailing slash. That would double the separator before the path template, so it probably needs a look. I am not touching the path formatting or the x-mkio-token header. A test should check that the resource root is used when the preference is unset, and that a stored root replaces it while the formatted path still follows.